The About screen, the share link and the version-checked modules cannot read what they need from the app's shared configuration. It does not say where the share link and the module id are stored, what to use when neither is set, or which race to ask the backend about. Callers need these defaults in one place.

AppConfig today holds the default language, the HAS_COUNTRY flag, URL encoding, getBaseUrl (which returns MW_COMMON_URL) and the timer id. Code that now imports this AppConfig expects more from it. AppVersionChecker builds each module's key from the key, then "New" or "Old", then the stored id, and it needs ID_PREF_KEY and DEFAULT_ID. With an empty DEFAULT_ID, a missing or empty id leaves just the module name plus the suffix. The share link needs a preference key and a fallback URL for when the remote configuration has no link. The About presenter needs a race key to send as marathonName.

I am adding getAboutKey and getSponsorsParam as instance methods rather than reusing appName directly. Both return appName for now, but one of them can later be changed to return a different race. I also default useDefaultToolbar to true so screens use the platform action bar. Tests should pin down a few things. With no stored id, the module key is the name plus "New". An empty stored id also falls back to the default. getAboutKey and getSponsorsParam both equal appName. The About request passes that key. I still need to check how SHARE_URL_KEY, which already ends in "New", is combined by the code that reads the share link.